The liked-teachers list can show the same teacher more than once. The list reloads on resume and again after the teacher profile dialog finishes. If an earlier load is still emitting when a new one starts, its rows keep arriving after the list is cleared and mix with the new ones. Each reload should fully replace the rows.

Separately, the profile dialog opened from a row should be told which screen opened it. Today it probably receives an empty name.

`loadLikeTeacherList` clears `mAdapter` and then subscribes to `selectStatusRepository.getLikeTeacherList()`. The subscription adds one `TeacherListViewModel` per emitted user and toggles `containerNoContent`. The subscription goes straight into `compositeDisposable`, and nothing cancels the previous one. The clear therefore only helps if the earlier stream has already finished. Otherwise its remaining users land in the freshly cleared adapter next to the new stream's users. The dialog's reload callback, `Completable.create(emitter -> loadLikeTeacherList())`, makes overlapping loads more likely.

I'll keep a field holding the current list subscription and dispose it before clearing the adapter. Then only one stream ever feeds the adapter. I still add it to `compositeDisposable` so teardown keeps working. I could clear the whole `compositeDisposable` instead, but that would also cancel the dialog subscriptions added from the row click handler, so a dedicated handle is the narrower choice. Disposed handles stay in the composite until it is cleared. That is a small leak of dead entries, and I accept it for now.

The dialog call passes `getClass().getSimpleName()`, but it sits inside a callback that needs `LikeTeacherListActivity.this`. That is probably an anonymous class, whose simple name is empty. Naming `LikeTeacherListActivity.class` directly gives the real screen name.

A test should start a load whose stream has not completed, trigger a second load, and check that the adapter holds only the second stream's rows. It should also check that the empty-state view reflects the final count, and that the dialog receives the activity's name.